The Robolectric test classes each carry their own copies of the same helpers. These include computing the launcher intent, a timed run/wait, following the next started activity, finding views, and agreeing to privacy and closing the ObjectBox store. They drift apart and clutter the tests. I want them shared in the common test base so every test behaves the same way.

StartApp computes the launcher intent inline with getPackageManager().getLaunchIntentForPackage(app.getPackageName()). It also keeps a private static run(millis) that busy-waits through waitFor until the clock passes an end time. StartChainTest and MainTabsTest hold near-identical copies of these, along with their own consent setup, which puts IsShowAccessPermission to false and calls initSdk, plus an @After that closes the box store. The duplication exists only because nothing shared existed. AppTest already owns waitFor and the server setup, so it is the natural home. There I add protected static launcherIntent(), run, next/started, find and agreed(). I also add an @After closeStore() that null-checks getBoxStore(), because StartApp may never open the store.

In StartApp I call launcherIntent() and drop the private run. The loop's guards on a null intent or a null component stay as they are. run probably has to be visible to subclasses, since a same-signature private static copy would not compile: it would hide the inherited run with weaker access. The start test should still walk from the launcher to a top activity and save the screen.